The particle loop in LootBagItem stores its random offsets in variables named d0, d1 and d2. That says nothing about what each one is for. They should have names that show which axis each offset applies to, so the spawn code reads clearly, and the behaviour must stay exactly the same.

In the loop that runs ten times, three random doubles are drawn from level.f_46441_. The first and third are centred by subtracting 0.5 and then scaled by 0.5, which gives a horizontal spread. The second is scaled by 0.5 only, which gives a height above the feet. These values are added to player.m_20185_(), m_20186_() and m_20189_() before each particle is sent through serverLevel.m_8767_. The names d0, d1 and d2 make the reader match positions by hand against the comment above to work out which is X, Y and Z.

I am only renaming them to offsetX, offsetY and offsetZ. The order of the random calls must stay the same, because reordering them would change which draw becomes which axis. The arithmetic, the count of 0 and the speed arguments also stay as they are. The odd method names such as m_188500_ and m_8767_ are unclear, but they are outside this task, so I leave them alone. Nothing else refers to these locals. This is purely cosmetic, so the only thing a check needs to confirm is that the particle positions are unchanged.